The data binding classes such as ActivitySignupBindingImpl declare and build their sIncludes include table as an androidx PopupMenu. That type is wrong for data binding's include bookkeeping. The include table should use data binding's own included-layouts type, so include mapping works and the unneeded appcompat import goes away.

Right now sIncludes in ActivitySignupBindingImpl is typed as androidx.appcompat.widget.PopupMenu and built with new PopupMenu(11). The static block then calls setIncludes(0, ...) to register the app_bar_onboarding include at slot 1 with R.layout.app_bar_onboarding. A PopupMenu is a menu widget, not a slot table, so this is probably wrong for that call, and for however the binding hands sIncludes to mapBindings. The type data binding expects here is ViewDataBinding.IncludedLayouts. I'll use that for the field and construct it with the same size of 11. The comment still holds: slot 1 is the include and 2 to 10 are the id'd views. The PopupMenu import becomes unused, so it goes.

The same mistaken type appears in FragmentAddPersonRelationBindingImpl, ListItemLoadingBindingImpl, and the profile, promo, position-head, person-picker, payment-success and person-info activity bindings. They all get the same fix with their existing sizes kept. I still need to check that ViewDataBinding resolves here, since this file imports nothing from androidx.databinding except DataBindingComponent. A test should inflate the signup layout and confirm the app_bar_onboarding include binds at slot 1.